The client socket loses messages and keeps running after being closed. When a client's first Send has to open a fresh connection, the payload is dropped instead of written. After a Ping, the next Send fails because the link it would reuse is already closed. Calling close() leaves the read loop polling and, for clients, the link open. Turning WiFi off and back on with the same address is never reported. All of these should just work.

In the connect path, when HIP is set and a fresh ClientSocket is created, the code returns 0 as soon as isConnected() is true. The existing comment admits that onPostExecute then clears any pending payload without writing it. So a Send that has to connect first, because an earlier set() connect failed, silently loses its message. I'll keep the failure branch (null the socket, return 6). A successful connect should return 0 early only when isSending is false, meaning a probe or ping. A real send falls through to the write. The ping branch has a related problem: it closes the socket but leaves ClientSocket pointing at it, so the next send hits a dead socket. I'll null ClientSocket there too, so the next send connects anew.

close() only removes TWiFi callbacks, and calls stopConnection() only for SERVER. The TRead loop keeps posting, and a client's link stays open. I'll remove TRead callbacks and call stopConnection() for every type. closeServerSocket() stays server-only, and startConnection can restart the loop.

In the WiFi checker, a change in isWifi only updates the field. If WiFi goes off and returns with the same IP, MeIP still matches and nothing fires. On any change I'll clear MeIP and call WifiChanged().

Tests should pin down several cases. The first Send after a failed connect must reach a listening peer. A Send after Ping must arrive on a new accept. After close(), the peer must read end-of-stream. A closed server must emit no further events. WiFi off then on must be reported.